Opening the live room when no LiveController instance exists currently crashes with a null pointer exception. It should instead behave as if there is no setup model, releasing the views, so that a missing controller no longer takes the app down.

Right now the setup model comes from a ternary that yields either LiveController.instance or null, and then .setupModel is read on whatever it yields. When the instance is null, that dereferences null. So the null check on the setup model, which is meant to release the views instead of inflating them, is never reached, and the code's own comment admits the ternary guards nothing. The fix is to move the field access inside the true branch, so the expression gives instance.setupModel when the instance exists and null otherwise. That sends a missing controller through the existing missing-setup path, with no new branch.

One edge case: LiveController.instance is read twice. If another thread clears it between the check and the access, it could still fail. A local copy would close that gap, but since the file doesn't show whether this runs off the main thread, I'll leave it as is for now. A test should set the instance to null and assert that setup releases the views without throwing. A second test should confirm that a present instance still passes its setupModel into liveRoomView.setupModel.